In the side bar index view, the letter picked by a touch often does not match the letter drawn under the finger, unless the view happens to be exactly 27×40 = 1080px tall. The touched position should select the letter drawn there, at any view height.

Right now onTouchEvent maps y to an index by cutting the full mHeight into equal slices, index = v / mHeight * letters.length. onDraw instead lays the letters out in fixed 40px rows, centered vertically. The two layouts only agree when the height is 27*40 = 1080px. In a 1200px view, y 600 gives index 13, M, which may not be the letter drawn there. I'll reuse onDraw's own geometry rather than change the drawing to fit the slices. That means a row height of 40 and startY = (mHeight - letters.length*40)/2. Letter i's row ends at its baseline, startY+40i, so the index is the ceiling of (v - startY)/40.

Touches in the top and bottom margins can land outside the array. So for v inside [0, mHeight) I clamp to 0..letters.length-1. Touches outside the view keep their raw index, and the rest of the handler probably rejects those; I still need to check that. Tests should pin a touch on each letter's row at heights other than 1080, the margins, and the row boundaries.